Several names in the contact-info form say something other than what they do. `getPhoneOption` returns the index of the first valid field, or -1. `showPhoneHint` actually hides the phone field. A helper-text parameter has an unclear name. Rename them to match their behaviour, so readers and callers are not misled.

In ContactInfoPresenter, `getPhoneOption` builds a PostAdValidator and returns the index of the first field that passes validation, or -1. ContactView's `getFirstInvalidViewPosition` returns that value directly. `showPhoneHint` sets phoneEditText to View.GONE, which hides the field and shows no hint. `fillPhone` calls it when the phone A/B test is variant B or C and extras are enabled. In the view, the parameter of `setPhoneHelperText` is called `phoneTextHms`, which is unclear. These are naming problems, not logic problems, so I only rename. Behaviour stays the same, including the existing mismatch where the view's "first invalid" method returns the presenter's "first valid" index. That mismatch is worth a separate look.

The presenter's View interface, ContactView, and the comment in `isComplete` all have to change together. Any other implementers or mocks of the interface probably need the same updates. Existing tests need only the renames. They should still check that the returned index is the first valid field, and that variant B/C hides the phone field.